The TPA settings screen does not show the right layout. It is built with the generic binding, so it does not get the settings screen's own header and sync switch. Separately, the switch's starting state comes from whether sync is ready, when it should reflect whether the user is allowed TPA sync. The screen should open on its proper layout, with the switch showing the right value.

Today TPASettingsActivity calls MultiLayoutBinding.inflate. It then casts binding.secondView to SwitchCompat to read and set the sync toggle. The generic inflate does not bind activity_tpa_settings, so the screen comes up on the wrong view tree. I'll add a dedicated factory in MultiLayoutBinding, following the pattern the existing factories use. It inflates activity_tpa_settings and finds title_layout and tpa_sync_enable_toggle with ViewFinder.findChildViewById. It wraps the header with bindHeader, then builds the binding with the RelativeLayout root, the header first, the switch second, and variant 0. If either view is missing, it throws a NullPointerException naming the missing resource ID, as the other factories do. The root cast to RelativeLayout assumes the layout's root is a RelativeLayout, which I should confirm in the XML.

In the activity I'll call the new factory, and seed the switch from zohoUser.isAllowedForTpaSync() instead of isSyncReady(). The listener is still attached after isChecked is set, so the initial value doesn't fire it. A test should check that the activity binds with the switch as secondView, that the switch reflects isAllowedForTpaSync, and that a layout missing either view throws with that view's ID.